Several version checks and request codes use bare numbers, such as 11 for the API-level gate before turning off hardware acceleration in the dotted-line view. Readers have to know what each number means. These checks should use named platform constants so the intent is obvious and easy to maintain. Behavior must stay the same.

In LineaDePuntos the constructor-time setup builds a circle path and applies a PathDashPathEffect. Then, when Build.VERSION.SDK_INT >= 11, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) to turn off hardware acceleration. The literal 11 is correct, since that is the API level where layer types appear. But a reader has to remember that, and lint tools flag such magic numbers. Android already has a named constant for it, Build.VERSION_CODES.HONEYCOMB. I use that constant instead of adding my own, because it carries the meaning directly and has the same value, so the comparison does not change.

The same cleanup goes elsewhere. The orientation check for API 26 becomes Build.VERSION_CODES.O. The beneficiaries startActivityForResult call should use a shared request code on SegurosOnOffActivity. Whatever handles onActivityResult needs a look to confirm it matches the same value. No new test is needed beyond checking that the software layer is still set on API 11 and above.